The icon lookup methods on WeatherIconMapper are named as if they take a resource name, and their parameter is called `name`. In fact they expect a numeric weather code as text. The doc comment even says "despite the parameter name". Rename these methods and their parameter so callers reading the code can see that a code is expected, without any change in behaviour.

Right now getResourceNameOrNull takes `name: String`, calls `name.toInt()`, and passes the result to getResourceFromWeatherCode. It turns the -1 sentinel into null. getResourceNameOrDefault wraps it and falls back to R.drawable.ic_info_24px. Both names suggest a lookup by resource name, which is misleading. A non-numeric, blank or padded string throws NumberFormatException from toInt before any lookup happens. I am keeping that behaviour. This is a naming fix, and the parsing semantics stay as they are. I could change the parameter type to Int so the parse is the caller's job. That would touch every call site's data flow, though, and model.iconName is text. So I keep the String parameter and only rename the methods to getResourceFromCodeOrNull and getResourceFromCodeOrDefault, with the parameter called `code`.

The doc comments need updating too. The "despite the parameter name" remark goes away, and the cross-reference to the parse now points at the new name. The callers in DayContent and TodayWeatherInfo switch to getResourceFromCodeOrDefault. Any other uses in the project probably need the same rename. Tests should pin down the existing behaviour: "3" gives the cloud drawable, "4" gives null from the OrNull variant and the info icon from the OrDefault variant, and a padded " 3" still throws.